After an admin acts on an audited comment in the admin comment list, the handled comment should leave the list. Comment pictures should be handed to the picture view through the descriptor's plain URL setter, and failed picture loads should log their full stack trace.

Today the operation listener in AdminCommentAdapter checks that the returned data is a GetAuditedComment and passes it to onCommentOperated. I want the processed comment dropped from the adapter, so I route it to remove2 instead. That method's exact behaviour, and any other callers of onCommentOperated, still need a look before I trust the switch. The guard on the data type stays unchanged, so other result types are still ignored.

For pictures, the empty-list branch still clears picView. The non-empty branch calls render on the descriptor, and I replace that with setPicUrls, keeping the isAvailable call after it. I need to confirm that isAvailable does the actual drawing once the URLs are set, or pictures could stop appearing. Alongside this, the picture view's onFailure logs through Logger.logStackTrace rather than Logger.info. A test should check that operating on a comment shrinks the list by exactly that item, and that a comment with pictures still displays them.